The autoclub screen tests do not start the app the way a user does. They seed the stub server, fill in the area data by hand, run the requested services themselves, and then build the main tabs activity directly. Each later screen is built alone from the Intent that started it. Closing a screen never brings back the one beneath it, and the splash and its start-up work never run. So the tests can pass while a real start-up or back navigation is broken. I want the tests to launch the app as a user would on a later start (past the guide) and drive it from the main tabs, with screens started, finished and resumed as the system would do it.

Today `setUp()` starts and resets the stub server, sends ShadowLog to stdout, and calls `InitUtils.initAreaInfo` on the Robolectric application. It then runs `runServices()`, which pops every started service Intent. For those aimed at `AutoService` it builds the service and calls `startCommand`, and it ignores the rest. Each test then builds `AutoClubMainTabActivity` itself with `Robolectric.buildActivity`. `next()` pulls the next started Intent, checks the class name and builds a fresh activity from it with `setup()`. The result is a set of activities that know nothing of each other. The splash never runs, so the area data has to be faked by calling `InitUtils` directly. Finishing a page does not resume anything. Service starts only happen when a test remembers to call `runServices()`, which is why `ClubsTabTest` calls it after `loginOut`. It is also why `ClubPageTest` could click share on a page it had already replaced.

I want one host that owns the app's lifecycle: it launches the launcher activity, builds whatever gets started, starts the services asked for, and resumes the activity below when one finishes. `AppHost` is that host. `ClubHost` becomes a thin layer of club-specific helpers over it. I prefer this to patching each helper, such as teaching `next()` to also pause and resume the starter. Patching that way would still leave the splash and service start-up unexercised.

`start()` replaces `setUp()` and returns the main tabs. The first launch goes through the splash, and during it the app's own service loads the province list that the area pickers read. So I wait until `CityDBManager.getInstance(...).getProvince()` is non-null rather than calling `InitUtils`. A second launch then lands on `AutoClubMainTabActivity`, as a later start past the guide would. I cast that result, and if the app routes somewhere else the cast fails loudly, which is what I want. `waitFor` becomes an assertion on `AppHost.until(condition)` with the same "timed out waiting for the screen" message. The hand-rolled idle-and-sleep loop and its 60-second deadline go away, so the timeout now belongs to the host. `next()` asks the host for the activity it built and checks it with `isInstance`. `runServices()` stays, but only lets the host run. A new `back(Activity...)` finishes each screen and runs the host so the one below resumes.

The text collection moves into the host too. `texts(View)` delegates to `AppHost.texts`. The `texts(Activity, int)` overload and the private `collect` walker go, since the updated tests use `shows` on a view. I still need to check that no other test calls the removed overload.

The tests have to follow. Every test replaces `setUp()` plus `buildActivity` with `start()`, and the Robolectric imports drop out. `ClubsTabTest` loses its explicit `runServices()` after logout, because the host now starts the service. `ClubPageTest` calls `back(page)` before reopening the club and shares from `again`, not from the stale page. Its toast check reads `toast_signup_petrol` directly instead of scanning texts, and the local petrol constant goes. `ClubDetailTest` opens the club page first and reaches details from there, as a user would. The new album test uses `back(album)` to return to the album list.

What the tests should pin down is the real path. A start with fresh seed data must end on the main tabs with provinces loaded. `next` must fail when the wrong screen opens. After `back`, actions must hit the screen beneath. Service-driven refreshes, like the clubs list after logout, must happen without the test nudging them.